The test for the aspect-ratio shortcut checks only that picking 4:3 swaps in the 4:3 preview control. It does not check what the user sees. The preview mask and the decoration overlay could keep their 16:9 look and the test would still pass. The test should also confirm that the mask changes and that the deco view's width matches the new cut preview.

Today shortcutSettingsChangeThePreviewAndAreKeptAcrossARestart opens the ratio shortcut and taps "4:3". It then asserts that the dialog is gone and that PreviewControl.getInstance() is a PreviewControl43. That proves the control object was swapped, and nothing more. If the activity forgets to rebuild the mask drawable or resize the deco overlay, the screen keeps the wide framing while the test stays green. This test file is the only thing that changes.

Before tapping anything, I take the mask_view and hold on to its background. After choosing 4:3, I assert with assertNotSame that the background is a different object. An equality check could be fooled if the drawables compare as equal, so I use identity instead. I also assert that the layout-params width of deco_view equals getCuttingPreviewRect().width() of the active control. That ties the overlay to whatever rectangle the control reports, without hard-coding pixel values that depend on the Robolectric screen size.